The current weather card still reads an alert's code and the snapshot's own colour, which the weather models apparently no longer provide. The card should build against the updated models while still flagging strong-wind alerts and tinting the air-quality icon.

The card walks the list from weatherData.getWeatherAlerts(). It sets kawnTrigger and stops at the first alert that has a non-empty code and a title containing "強風". When air quality is shown, it sets the phrase text and tints airQualityIcon with snapshot.color. The alert and snapshot classes are probably being reshaped alongside this. The alert identifier now appears to be alertId, and the colour is derived through the static helper WeatherSnapshot.temperatureColor from snapshot.temperature rather than stored on the snapshot. I adapt the card to those accessors rather than re-adding the old fields, so the models keep one source of truth. I still need to check that every other reader of code or color is updated too.

The loop logic stays as it is. It still requires a non-empty identifier and the same title check, and it still breaks on the first match. A test should show three things. A strong-wind alert with a non-empty alertId sets the trigger. One with an empty alertId does not. The icon tint equals temperatureColor of the snapshot's temperature.